The singleton DI component is moving from app.lucid.SingletonComponentImpl to app.di.AppComponent. The capture details fragment still imports and calls the old class to get its note repository. It should resolve the note repository through the renamed component so it keeps compiling and wiring correctly.

Right now the fragment's injection code pulls the coroutine scope, capture repository and board repository from the singleton component's providers. It gets the note repository differently, through a static helper, SingletonComponentImpl.noteRepository(singletonComponent), and it imports that class from app.lucid. The component now lives in app.di as AppComponent. The analytics broadcast receiver is being moved to it as well. So both the import and that one static call need to point at the new type. I am not restructuring the note repository lookup into a provider like its neighbours. That would change how it is resolved, and the goal here is only the rename.

Other callers of SingletonComponentImpl across the project still need a look, probably via a search, so that nothing references the old class. AppComponent must expose a static noteRepository that takes the singleton component. I should confirm that before building. No behaviour changes, so a test only needs to show that the capture details screen still gets a working NoteRepository after injection.